In the restaurant meal table, the filters on the lodging-alternative combo boxes store their result in a boolean whose name says the opposite of what it holds. The value is true when the lodging type is neither "Mat" nor "Extra", but the name suggests food or extra. Rename it so the code reads correctly and does not mislead the next person. Behaviour must stay exactly as it is.

Both ViewerFilter instances attached to laCombo do the same thing. They take the LodgingAlternative and look up its lodging type's name via getName().get("name"). They return true only when that name equals neither "Mat" nor "Extra". So the filter keeps everything except food and extra alternatives. The local is called isFoodOrExtra, which reads as the inverse of the logic. Anyone skimming the code would likely think the combo shows only food and extras.

I'm renaming the local to isNeitherFoodNorExtra in both places and leaving the expression and the return value untouched. I'm not rewriting it as a negated "isFoodOrExtra" with the return inverted, because that would mean editing the condition itself. A rename keeps the two filters identical and removes any chance of changing what gets filtered. The variable is local to each select method, so nothing else refers to it. Since behaviour does not change, an existing or new test would only need to confirm that "Mat" and "Extra" alternatives are still excluded and everything else still appears.